The HK/US trade pages need their own session-ended dialog, one whose button signs the user in again. Today the logout dialog can only be built as a plain TradeLogoutDialogFragment, so a subclass cannot get the same type, title, message, listener and non-cancelable setup without copying it.

At present, newInstance builds a TradeLogoutDialogFragment and fills it in: it puts type, title and message into a Bundle, sets the arguments, assigns the listener field and calls setCancelable(false). All of that is tied to the one concrete class. An HK subclass needs the same setup but must return its own type, so reusing newInstance does not work. Java static methods cannot be overridden, and duplicating the bundle keys "type", "title" and "message" in a subclass risks the two drifting apart.

I will move the setup into a protected static generic helper that takes an already constructed dialog of any subclass type and returns it with that same type. newInstance becomes a one-line call to it, and the HK dialog's own factory does the same. Inside the generic method I assign the listener through a cast to the base type, because the field may be private. A test should check that both factories set all three arguments, attach the listener and make the dialog non-cancelable, and that the HK factory returns the subclass.